On the paged list screens (wallet log, withdrawal history, notifications, task lists, my posts), pulling up to load more breaks if that request never gets an answer. The next pull-up asks for the page after the lost one, so a page of rows silently never appears. On the withdrawal history, each further page also rebuilds the list's adapter, so the list loses its place. The wanted outcome: a lost page is requested again on the next pull-up, and its rows appear below the ones already shown. Later pages must land on the same adapter and not a new one.

In TiXianListActivity, `page` is documented as the page the next getList() call requests, starting at 1. A successful answer with Code 1 for withdrawlist makes page 1 replace `list`, and any later page is appended with addAll. Either way a fresh TiXianListAdpter is then built over the whole list and set on the view. The page counter is probably advanced when the pull-up fires, before any answer. If that request is lost, nothing rolls it back, and the following pull-up skips a page. The new adapter on every page explains why the list jumps.

I want the screen to remember the last page actually shown, in a field like `loaded`, set only after a successful answer. A load-more then asks for the page after that, so an unanswered request simply gets repeated. Rolling `page` back in a failure handler is the obvious alternative, but a request that never answers may never reach any failure path. Counting from what arrived doesn't depend on that. For the adapter, page 1 still sets a new one, since the list object itself is replaced. Later pages append and call notifyDataSetChanged on the adapter already shown. MyWalletActivity and the other paged screens probably need the same treatment, and that still needs checking screen by screen.

For the tests I need more rows than one page, which looks like 10 rows here. A static `copies` helper in WalletTest clones a row by id n times under fresh ids from store.nextId. The other test classes can import it. Each copy is a separate object, so later edits to one row don't touch the others.

The wallet test signs in as user 60. It adds 9 copies to moneylog and 10 to withdrawals, then waits for the first 10 rows. It drops one pull-up with `unanswered`, pulls again and expects 11 rows, which pins that the lost page is asked for again. On the withdrawal history it also asserts that the adapter is the very one shown before. The existing empty-next-page check in TaskMineTest expected a replaced adapter. It should now expect a change notification on the same one.